When a ping item's image count is an exact multiple of the images-per-row count, the image grid builds one extra, empty row. For example, 6 images in rows of 3 come out as 3 rows instead of 2. The grid should have only as many rows as the images fill, so no blank space appears under the pictures.

In PingAdapter the number of rows in gi_pics is computed as group.img.size() / count + 1, and addImg is called once per row. For 7 images in rows of 3 this gives 3 rows, which is right. When the size divides evenly, though, it always adds a row too many, because the +1 is meant to hold leftover images and is added even when there are none. What that extra addImg call does with no images to place needs a look, but it probably yields an empty row or blank space.

I'll switch to ceiling division, (size + count - 1) / count. It fits inside the existing loop bound and avoids a separate modulo branch. The empty list is already handled by the surrounding size() > 0 check. A single image still gives one row. A test should pin down the row counts for 1, count, count+1 and 2*count images, and should also check that addImg never gets asked for a row with no images in it.